In the Facebook binding step-four screen, the field holding the generated verification code is called `sendTime`. It is not a time. It holds the code made once when the views are built, shown in each region's SMS tip, and later sent as the SMS code on the send-it-yourself path. The name misleads anyone reading or changing this flow into thinking it is a timestamp. Please rename it so it says what it holds, and keep the comments in line with it. Behaviour must stay exactly the same.

Right now the activity has a private String field named `sendTime`. It is assigned once from `VerifyCodeGenerator.generateVerifyCode()` while the views are set up, before the region switch. In regions 1 through 4 its value is embedded in an HTML tip that asks the user to text that code to a number. On the send-it-yourself click path it is copied into `smsCode` before the phone check and the call that opens the verify page with type "2". The Javadoc on the field already describes it as the generated code shared by the tip and the later smsCode. Only the name disagrees.

The problem is purely one of naming. A reader seeing `smsCode = sendTime` could easily suspect a bug or a leftover timestamp, when the two uses are meant to share the same value. Comments on `openVerifyPage` and in the click handler repeat the misleading name, so the confusion spreads into the prose too.

I'll rename the field to `defaultCode`. It is the code the user didn't type, the fallback used when they choose to send the SMS themselves. I considered merging it into `smsCode`, since on that path they end up equal. But `smsCode` is also filled from whatever the user types on other paths, and the tip has to keep showing the generated value whatever is typed. So a separate field is still needed. I also considered a longer name like `generatedVerifyCode`. `defaultCode` is short and fits the role it plays on the type "2" path.

Every reference needs updating together: the declaration, the assignment in view setup, the four tip strings in the switch, and the assignment to `smsCode` in the click handler. The comments that name the field also need updating, namely the `openVerifyPage` Javadoc and the comment above the send-it-yourself branch. The field is private, so nothing outside this class can refer to it. I should still search the class for any other occurrence of `sendTime`, such as in regions past case 4 or in saved-state handling, so none is left stale and the build doesn't break.

Edge cases are mostly about not altering behaviour. The code must still be generated once, before the switch, so every region's tip and the later send use the identical value. No generation should move into the click handler, or the tip and the sent code would diverge. The tip HTML text, colours and the phone-length limits per region stay untouched. The order in the click handler also stays the same. The flags are cleared first, the code is assigned, the phone is read and checked, and only then is network availability checked.

No new test is strictly needed for a rename, but one worth having would pin the invariant the name now states. After the views are built, the code visible in the tip must equal the code passed as smsCode when the send-it-yourself button is pressed with a valid number. That guards against anyone later regenerating the value in one place and not the other. A plain compile plus a manual run through one region's tip and the type "2" path should confirm nothing else moved.